Our fragments write their Crashlytics breadcrumb logs with a bare `3` as the priority argument. A reader has to know that 3 is Android's debug level, and nothing stops someone from typing a different number by mistake. The report chart fragment is one of the files that does this, and others do too: the period log screen, the knowledge content list and the join step three fragment. Every one of these calls should name the debug priority explicitly. What gets logged and when it gets logged must stay exactly as it is.

In this fragment every breadcrumb goes through `Crashlytics.log(3, tag, message)`. That covers onCreate, onDestroy, the start of loadUserCycleChart, and the subscriber's onUnhandledError, onErrorFinished and onNext. The 3 is a magic number for Android's debug priority. Nothing about it is wrong at runtime, but it hides intent and invites drift between call sites. The same pattern appears in the other fragments, some of which call the fully qualified `com.crashlytics.android.Crashlytics.log`.

The fix is to pass `Log.DEBUG` from `android.util.Log` and to add that import where it is missing. `Log.DEBUG` equals 3, so the bytes sent to Crashlytics are the same and no behaviour changes. I could introduce a project-level constant or a small wrapper around Crashlytics.log. That would add a new name for something the platform already names, and it would pull every call site through a helper, which is more churn than the problem deserves. Lowering or raising the level is also out of scope. Each call keeps its tag and message text, for example "-- onCreate", "onCustomError", "onPostError" and "onNext", so existing reports stay searchable.

One edge case: inside the anonymous subscriber, `getClass()` refers to the anonymous class, not the fragment. I'm not touching that here, because changing tags would alter the logs. The new import is the only real risk. In a file that already uses some other `Log`, the imports could collide, so each file I edit needs a check. The fully qualified Crashlytics calls in other fragments can stay fully qualified; only the priority argument changes. I should also grep the whole project for `Crashlytics.log(3` so that no call site is left with the literal, since further files beyond these are probably affected.

There is little to test, because the values are identical. A compile is the main guard against a missing or conflicting import. If I want something pinned down, a trivial assertion that `Log.DEBUG == 3` documents the equivalence. A search-based lint check that rejects a numeric first argument to Crashlytics.log would keep the literal from coming back.